The Snoo sleep log screen has only Summary and Weekly tabs, so parents cannot browse a single day's sleep sessions on the U-shaped timeline. The daily overview already exists in the app but is unreachable from the logs. A Daily tab, placed between Summary and Weekly, should show it.

SnooLogFragment builds its tabs from the `tabs` list of triples: a tag, a title string resource, and a fragment class. Today that list holds only the summary entry (SUMMARY_TAG) and the weekly entry (WEEKLY_TAG). The daily overview fragment now sits in the same `fragment` package and is wired for Hilt injection, with its view model registered, so the screen only has to list it. I'll add a triple with DAILY_TAG from SnooLogFragmentViewModel's companion, a `snoo_log_tab_daily` title, and SnooSleepDailyOverviewFragment, and import the tag.

The order of the list probably sets the tab order, so I'll put the daily entry in the middle to get Summary, Daily, Weekly. I still need to confirm a few things: that DAILY_TAG exists and is distinct, that the string resource is defined, and how the view model stores the selected tab. If it stores a position rather than a tag, inserting a tab would shift what "weekly" points to.

A test should check three things: the Daily tab appears second, selecting it shows the daily fragment under DAILY_TAG, and switching between tabs does not create duplicate fragments.